AbstractAdActivity talks to several collaborators: the ringer-mode watcher, the ad display stats tracker, the listener callback invoker, the interaction tracker, the pausable countdown timer and the activity tracker. Every call goes through single-letter members like a(), b(), c() and d(), plus a constant named a. The class is hard to read and easy to get wrong, because calls that look alike, such as ListenerCallbackInvoker.a(...) for display versus playback, or statsTracker.c() versus c(int), do quite different things. I want these members to have descriptive names so the ad lifecycle code says what it does. Behaviour must not change.

Today AbstractAdActivity drives its ad lifecycle through calls whose names carry no meaning. It sets adState to RingerModeWatcher.a and compares against it. Its ringer listener implements a(int) and calls RingerModeWatcher.a(state) as a predicate. It registers with getRingerModeWatcher().a(...) and unregisters with b(...). It records stats with statsTracker.a(), b(), c(int), d(long) and c(). It fires callbacks with ListenerCallbackInvoker.a(...) and b(...), telling the overloads apart only by parameter types. A reader has to open each collaborator to learn that c() reports and c(int) stores the percent viewed, or that one a(listener, ad) means adDisplayed and another means videoPlaybackBegan.

The need is readability. The risk is real: in markAdClosed, ListenerCallbackInvoker.b is adHidden, while the other overloads named a mean load, display, click and playback events. A slip in argument types would silently pick the wrong callback. So I am renaming the members themselves in the collaborators rather than adding comments at the call sites. Comments would drift, while names are checked by the compiler.

The mapping follows each member's body and doc comment. In RingerModeWatcher, a becomes RINGER_MODE_UNKNOWN (-1), Listener.a becomes onRingerModeChanged, the static predicate becomes isSilentOrVibrate, and add/remove become addListener and removeListener. In AdDisplayStats: recordShown, recordClick, setPercentViewed, addForegroundTime and report. In ListenerCallbackInvoker: adDisplayed, adHidden, adClicked, videoPlaybackBegan and videoPlaybackEnded, with the MaxAdListener overloads becoming onAdLoaded and onAdLoadFailed. In this class I also move calls to other collaborators onto names I am giving them: setListener, isTracking and restartClock on the interaction tracker; start, pause and resume on PausableTimer; registerCallbacks and unregisterCallbacks on the activity tracker. Those collaborators have to get matching renames, and I still need to check that their bodies fit the new names. In particular, countdownTimer.c() must really pause and b() must really resume, or the swap would invert behaviour.

Edge cases are about keeping semantics exact. report() keeps its once-only guard on the reported flag, and markAdClosed and onAdClosed keep their compareAndSet guards. The ringer listener still sets stateChanged only when adState differs from the unknown value. It still checks isSilentOrVibrate on both the new and the old state. Removing a listener still unregisters the receiver only when the set becomes empty. Overloads that used to share the name a now have distinct names, so no call can bind to a different method than before. I need to map each call by its argument types, not by order.

Other callers must move too. BaseVideoAdPresenter.onAdTapped calls adClicked and recordClick. Anything else using the MaxAdListener overloads, the ringer watcher, the pausable timer, the interaction tracker or the activity tracker probably needs updating, and the compiler will find those. Names I am leaving alone here, such as getShownAds().a/b, getFullscreenAdHolder().a, ad.T() and adView.getController().s(), stay as they are for now.

A test should pin down that behaviour is unchanged. Showing, clicking and closing an ad should fire adDisplayed, adClicked and adHidden exactly once each. For a video or incentivized ad it should also fire videoPlaybackBegan and videoPlaybackEnded. The ad_display_stats event should be sent once, with clicks, percent_viewed and foreground_ms matching the interactions. Pause followed by resume should pause and resume the countdown. A ringer change from unknown should not set stateChanged, while a later change should set it.